An entry whose field references itself several times, such as a username of three "{REF:U@T:L}" copies in an entry titled L, can make field-reference resolution balloon in size. Resolution should stay bounded, return a non-empty result, and leave unresolved references visible.

The existing test already covers a single self-reference: "{REF:P@T:C}" in entry C resolves back to itself, so plain cycles are probably caught. Fan-out is a different problem. Each pass replaces every copy with the full field, which contains three more copies, so the text probably triples at each level. Any depth limit the resolver has today still allows exponential growth before it stops. A depth limit alone cannot fix this. The resolver needs a ceiling on the length of the resolved text, applied as it builds the result, so that it never materialises the huge intermediate string.

For the test, I build the bomb entry on the empty database and resolve its username against its root. I only pin what matters. The result is non-empty, its length is at most the maximum resolved length, and it still contains "{REF:", which shows expansion stopped instead of quietly wiping out the references. I do not assert an exact string, so the cutoff point can be tuned later.